The overlap remover places affected nodes clear of the nodes already fixed, but it ignores edge labels, so moved nodes often land on top of them. I want a way to choose which edge labels count as obstacles, using the existing EdgeLabelMode through setLabelMode: none, only the labels of edges that have no affected end, or all of them. Subclasses, such as a label placer, should be able to give each component its own spacing, a box it must stay inside, extra obstacles, and a preferred direction of movement. Also add the applyTo and setSpacing aliases.

Today doLayout collects the bounds of the fixed nodes into placed. It then walks the components of movable nodes and asks freeOffset for an offset. freeOffset first tries the start position. After that it searches rings of 8·ring candidate points, spaced by max(1, minimumDistance), up to MAX_RINGS or the deadline, and keeps the candidate with the smallest dx²+dy² that fits. fits inflates every node by minimumDistance and tests it against each rectangle in placed. Edge labels never reach placed, and every component shares the single minimumDistance, so nothing lets a component be bounded or steered.

For labels, I add the label bounds to placed before the component loop. I get them by calling OrientedRectangles.getBounds on each label layout. A null mode and IGNORE both add nothing, which keeps today's behaviour as the default. CONSIDER_UNAFFECTED_EDGE_LABELS skips an edge when its source or its target is marked affected, because those labels will probably move along with their edges. Every other mode takes all labels. Putting the labels into placed means fits needs no change for them.

For per-component settings I add protected hooks that take a NodeList built from the component: getSpacing, getLabelBounds, getObstacles and isHorizontalLabel. Their defaults return minimumDistance, null, null and false, so a plain Flags behaves as it does now. I could thread these values through freeOffset and fits as parameters. Both are private and already take several arguments, though, so I store the current component's values in fields (componentSpacing, componentArea, componentHorizontal) just before calling freeOffset. This is not reentrant, but the layouter runs one component at a time anyway. Extra obstacles go into a copy of placed, so they block only this component and do not pile up for later ones. Only the component's own nodes are added to placed afterwards.

In the search, fits rejects any position where a node leaves the area, and that check covers the start position too. The ring step uses componentSpacing. With an area set, I stop the rings once the radius passes width plus height, because any larger offset cannot keep a node inside. Scoring also changes when there is an area. A horizontal label weights dy by 4 and a non-horizontal one weights dx by 4, so a label slides along its line before stepping off it. Without an area the score stays dx²+dy². If the area is smaller than the component, nothing ever fits and freeOffset falls back to returning start, the same as when the rings run out.

applyTo and setSpacing just forward to apply and setMinimumDistance. They add no behaviour of their own and exist for callers who use those names. An empty obstacle list is treated like null, which avoids copying placed. I still need to check that Edge.getLabels and the label layouts are available at this point in doLayout for graphs that have no labels set.

Tests should cover the following. A node placed over an edge label moves off it under CONSIDER_ALL-style modes, but stays with IGNORE or a null mode. Under CONSIDER_UNAFFECTED_EDGE_LABELS, a label on an edge with an affected end is ignored, while one between fixed nodes is respected. A subclass area keeps nodes inside it, and an area that is too small leaves the component at its start. Obstacles from one component do not block the next. A custom getSpacing changes the clearance. A horizontal label prefers an x move over a y move of similar length.